The drawer listener that shows the current game account's name in the navigation header is written against cryptic member names: a single-letter callback set on DrawerLayout, a nested field chain on the NavigationView, and an outdated account accessor. It should use the standard drawer callbacks, the public header-view access, and the project's current default-account lookup. That keeps it readable and consistent with the rest of the app's data layer.

Right now the listener implements DrawerLayout.e_2 with methods a, b, c and d. Only c does anything: it reads App.instance.accountRepository.getCurrentAccount() and reaches the header TextView through mainActivity.navigationView.v.n.getChildAt(0). The class comment already describes c() as the only callback that acts, so its logic belongs in onDrawerOpened. a, b and d are empty and map to onDrawerStateChanged, onDrawerSlide and onDrawerClosed. The other screens now go through App.dataManager repositories, and NewRequestFragment uses gameAccountRepository.findDefault() as the current account. So I'll use that instead of the old accountRepository. getHeaderView(0) is the public way to get the first header, so I'll use it instead of the field chain.

The behaviour should stay the same. A null account hides the label, and the surrounding try/catch still swallows failures such as a missing header, so the drawer keeps working. I'll leave defaultFlag alone. MainActivity's wiring of this listener still needs a check once its imports are cleaned up. A test should open the drawer and check two cases: with a default account, the label shows that account's name and is visible; with no account, the label is hidden.